The app's source uses Java 8 features (lambdas, method references, try-with-resources), so it will not compile under a Java 7 language level. The codebase needs to build there, so the SelectionFrame dialog and the other utilities should drop those features and keep their behaviour.

SelectionFrame wires its cancel and confirm buttons with lambdas. Each one dismisses the dialog and then calls mListener.cancelClick() or mListener.confirmClick(). That syntax needs Java 8, and the same pattern appears across the project: click listeners in the date picker and marquee adapter, pick listeners, animator update listeners, Runnables in the net cache, and a try-with-resources block. I want every lambda replaced with an explicit anonymous class, here a View.OnClickListener. I could turn on desugaring instead, but the point is to compile at the older language level, so rewriting by hand is the direct fix. Other spots also need captured variables made final (the position index, method parameters) and try-with-resources turned into try/finally with close().

Order matters. I keep dismiss() before the listener callback in both handlers so behaviour does not change. mListener is a field, so it does not need final. A test should click each button and check that the dialog closes and the right callback fires once.